The utility class lo0 offers helpers such as j0 for string resources, but it has none for starting a coroutine or for running one blocking on the current thread. Callers need both, so a launch helper and a blocking-run helper should be added.

Right now lo0 only wraps a few things, such as stringResource through j0. The callers expect short static forms for coroutine work. One is launch, taking a scope, context, start mode and block. The other is runBlocking, taking a context and block. I will add T and c0 as thin pass-throughs to kotlinx.coroutines.BuildersKt, in the same style as j0. I am not inlining BuildersKt calls at each call site, because lo0 is where the callers already look.

The snag is that from Java, BuildersKt.runBlocking declares InterruptedException. The callers do not catch or declare it, and wrapping it in a RuntimeException would change what they see. So I rethrow the same exception unchanged through a generic sneaky-throw helper, rethrowUndeclared, whose return type lets the catch branch in c0 return it directly. A test should check three things. T returns the launched Job. c0 returns the block's result. When the thread is interrupted during c0, the exact InterruptedException propagates unwrapped.